Opening a workspace from the command line with --workspace at startup can break. The load can start before the workspace controller has finished setting itself up and registering its members, so the workspace loads incompletely or not at all. A load requested that early should wait until initialization is done and then proceed normally.

Right now the load runnable on the single-threaded "CA-Workspace" RequestProcessor starts the progress handle and goes straight into checking the file and reading it. The members it needs only exist once initWorkspace has run registerMigrations, initMembers and registerMembers. A --workspace argument probably triggers the load during startup, before initWorkspace has finished, so the load races the registration. I don't want to make the caller reorder startup, since the load request and initWorkspace may come from different module lifecycle points. Rejecting or requeuing early calls would be clumsy too. A one-shot CountDownLatch fits: initWorkspace counts it down after registerMembers, and the load runnable awaits it right after ph.start(). The progress bar then shows during the wait, and later loads pass through at once.

Because the RequestProcessor has one thread, a blocked early load also holds back any tasks queued behind it. If the wait is interrupted, for example through cancelTask, the runnable just returns. I still need to check whether the progress handle gets finished on that path. A test should request a load before initWorkspace, confirm it does not run yet, then confirm it completes with all members once initialization finishes.